In the Repartiment class, a couple of local names are single letters: the grouping query result is held in `g`, and the `estat` method takes its list of cases as `l`. Both are hard to read, and `l` is easily mistaken for the digit 1. I want these renamed to descriptive Catalan names consistent with the rest of the class, with behaviour left exactly as it is, so the distribution code is easier to follow and review.

Inside the loop over cases, the result of the query on REPTBAGRUP_TIPOL_REPARTIMENT is stored in `g`. The code checks whether it is empty, in which case it sets bit 1 of `codi` and continues. Otherwise it merges the first row into the case map `a`. Because these rows are tipology groupings, I'll call the variable `agrupacions`. The `estat` method iterates a raw List `l`, calls `canvia` for each element with the new state and user, and returns the list's size. Since its Javadoc says it works on cases, I'll rename that parameter to `assumptes`, which matches names like `ID_ASSUMPTE` and `idAssumpRepar`.

This is purely a local rename. `g` is only used inside that loop body and `l` only inside `estat`, so no callers or signatures beyond the parameter name are affected. Java callers don't depend on parameter names, so nothing else in the project needs to change. I'll leave other short names like `a` and `codi` alone to keep the change minimal. I'll also leave the raw List type unchanged, because tightening it is a separate concern. No new test is needed, and any existing tests should still pass unchanged.